When the app starts, the splash screen drops the user straight into the free-play piano screen (MainActivity), so the home menu (HomeActivity) is never reached from a normal launch. That makes the other screens, such as sharing, song lists, settings, recordings and events, only reachable by chance. The launch should land on the home menu, and free play should become one of its choices.

Right now TuiASplashActivity.jumpMianActivity starts MainActivity and finishes. So a cold start ends on the piano, and the startup test asserts exactly that: it expects MainActivity and looks up the ad banner under banner_view_container. HomeActivity, in the NewAddActivity package, already has the menu buttons and its own banner container, rl_banner. Pointing the splash at HomeActivity is the smallest fix. The other choices would be to change the manifest launcher or to add a menu to MainActivity, and both go further than this needs. The splash's doc comment has to say the same thing.

The startup test should now expect HomeActivity. It should still check that loading finished, that the two other songs are present, that no dialog is left showing, and that the top activity is the one started. The banner check moves to rl_banner and still reads "AD". Tests that called startApp and cast the result to MainActivity will break. They need a helper that goes from the home menu through rl_musicfree to reach free play. I also want a test that walks from the start through every screen.